The click handler that saves the QR code image and the one that runs the refresh animation use meaningless local names such as str, str2, str3, file, file2 and ofFloat. Reading the save flow is slow, because you have to trace which string is the file name, which is the display name and which is the saved path. The same goes for telling the directory apart from the output file. I want these locals named for what they hold so the code reads at a glance. Behaviour must stay exactly the same, including the extras passed to the result screen.

Right now the save branch of DialogActionListener's onClick takes the bitmap from the preview ImageView. It makes a "MyImages" folder under the app's external Pictures directory if that folder is missing, and builds a timestamped .jpg name. It writes the bitmap through a FileOutputStream, then records the absolute path, or shows a "保存失败" toast if an exception is thrown. After that it starts QrCodeSaveEndActivity with two extras, "fileNameTemp" and "savePath". The other branch builds an ObjectAnimator on translationY, wires up listeners and starts it. All of that works. The problem is that the locals carry names that say nothing: str, str2, str3, file, file2, ofFloat.

The confusion is real in the save flow. There are three strings in play: the path that ends up in the intent, the on-disk file name, and the display name with its own date format. With str, str2 and str3 you can't tell which one the "savePath" extra gets without tracing each assignment. Likewise file and file2 hide the fact that one is the parent directory and the other is the JPEG itself.

I'll rename them by role. str becomes savePath, which also matches the intent extra key it feeds. file becomes dir, str2 becomes fileName, file2 becomes imageFile, and str3 becomes fileNameTemp, again matching its extra key. ofFloat becomes animator. Changing the extra keys themselves is off the table, because QrCodeSaveEndActivity probably reads them by those exact strings. Pulling the save logic into a helper method is also off the table; it would be tidier, but it widens the change beyond naming. The same goes for the existing comments. One notes that the second-precision name lets two saves in the same second write to the same file. Another notes that RefreshAnimatorListener is added after start() and misses the start callback. Both stay as they are, since fixing either would change behaviour, and this pass is purely naming.

On edge cases, every rename has to be applied consistently inside its scope. savePath is declared null before the try and assigned inside it, so the intent extra still receives the path on success. The catch block is untouched, as is the code between it and the intent, so what happens after a failed write does not change. fileName and fileNameTemp are in the same scope, so their names must not collide, and they don't. In the animation branch every call goes through the one variable: setDuration, setRepeatMode, both addListener calls, addUpdateListener and start. A missed rename would simply fail to compile, which is a useful safety net.

The same cleanup is happening elsewhere. Parameters such as _url become path in resolveUrl, str becomes filePath in AvatarScanListener, i becomes action in QrSaveRunnable, and a misnamed composition field in ImageAssetManager becomes delegate. Those are separate files, so nothing here depends on them. The ImageAssetManager field is public, though, so any outside reads of it still need a look.

For testing, a behavioural check is enough. Saving a QR code should still produce a .jpg under MyImages named "二维码+_" plus the timestamp. It should launch QrCodeSaveEndActivity with "savePath" equal to that file's absolute path and "fileNameTemp" starting with "二维码". The refresh path should still run the 2000 ms translationY animation with its listeners attached.